Several item names in the mod's code are misleading or misspelled. The crafting handler calls the bonus hobo stew `leg`, the raw tentacle constant is the cryptic `SQUID_R_TENTACLE`, and the seeds constant is spelled `ROASTED_SEEEDS`. The names should say what the things are so the code reads plainly.

In the crafting event, the handler builds an extra hobo stew from UFItems.HOBO_STEW. It attaches a fresh NBTTagCompound, writes a "variant" float of 1.0 into it, and then tries to add the stack to the player's inventory. If that fails, it drops the stack at the player. The local variable is called `leg`, which has nothing to do with stew, so I rename it `stew`. The behaviour stays exactly the same: same stack, same tag calls, same inventory-or-drop fallback.

In the same pass I am cleaning up item constants elsewhere. SQUID_R_TENTACLE becomes RAW_SQUID_TENTACLE, and ROASTED_SEEEDS becomes ROASTED_SEEDS. That means updating their uses in the squid drop handler, the smelting registrations, the comment about the four seed inputs, and the tests. The registry names "squidrtentacle" and "roastedseeds" stay as they are, so saved worlds, lang keys and models are unaffected. The existing tests on drops, eating and item names, now using the new constant names, should still pass.